Each location fix builds a brand-new Geocoder inside the background reverse-geocoding job, and Geocoder.isPresent() is checked again every time. That instance can't be reached from outside the job, so nothing can check or control how fixes are turned into province, city and district. I want the geocoder set up once per location session and reused for every fix, so a test can drive the full path from fix to broadcast.

Right now the reverse-geocoding runnable checks Geocoder.isPresent() on every fix. When it is present, it creates a new Geocoder(context, Locale.getDefault()) and calls getFromLocation with the fix's latitude and longitude, asking for one result. Because that instance is local to the runnable, nothing else can reach it. A Robolectric test has no way to give it a canned Address through its shadow, so the "Guangdong Shenzhen Nanshan" path can't be checked. It also means one object is built per fix for no reason.

I'll add an mGeocoder field and set it in startLocation, right after getting mLocationManager. It gets a Geocoder when isPresent() is true and null otherwise. The runnable then checks mGeocoder != null and uses it directly, so devices without a geocoder still take the same path as before with address left null. Creating it lazily inside the runnable would bring back the same reach problem, so setting it at start is simpler.

The test should start in Battery_Saving mode, stub the field's shadow, and simulate one fix. It should then expect one "com.location" broadcast and the Utils values for province, city, district and coordinates. Finally it should call destroyLocation and check that a later fix sends nothing and leaves Utils unchanged.